The Runkeeper token exchange always calls a hardcoded Runkeeper endpoint, and the other connected-app interactors do the same. Tests and alternate deployments cannot redirect that call to another server. The base token URL should be configurable per install, with the current endpoint kept as the default.

Right now getAccessTokenForRunkeeper builds its request with String.format from one fixed string. That string holds the Runkeeper token endpoint, the grant_type and code parameters, and the client id, secret and redirect URI. With the host fixed in the literal, the exchange can't be aimed at a local backend, which the new Robolectric tests seem to want, since they point the app at a test server. I'll read the base URL from the app's shared preferences through SharedDatabase.getInstance(MyApplication.getInstance()).getPreferenceValue under a per-service key, runkeeper_token_url, and fall back to the current endpoint. The query string then gets appended after "?". I'm keeping a preference lookup rather than a build-time constant so a test can set it at runtime. Strava, Fitbit, Polar and Misfit get the same treatment, each with its own key and its existing URL as the default.

One edge case is an override that already has a query string. Appending "?" would produce a malformed URL, so the stored value has to be a bare base URL. The override also flows into String.format, so a "%" in it would break formatting. Another thing to check is that MyApplication.getInstance() is non-null whenever these static helpers run. A test should cover two cases. With the key unset, the request goes to the original endpoint carrying the same parameters. With the key set, the request reaches the configured server.